Several shared LiveData observers no longer fit the project. Some of their switch cases, including the fallback branch, call static helpers inside the Stripe payment library with unclear names. The observers also cast paged data to a list type that is going away and import classes from packages that have moved. In addition, the resume-progress check on the details screens compares the signed-in user's id with the resume's episode id. The observers should compile against the current packages, deliver paged results as androidx paged lists, and do nothing for any kind they do not handle. Resume progress should appear only for the current user's own resume.

MultiObserver switches on kind. Cases 1 to 3 cast the emitted value to MediaList and pass it to the owner adapter's submitList. Case 8 shows resume progress only when the position is set, the user id is not null, the user id's intValue equals resume2.getEpisodeId(), and the server key equals the profile id. Cases 9 and 10 pass the target and the value to PaymentSheetActivity.w and CardDataCollectionFragment.m. The default branch casts any other target to PaymentAuthWebViewActivity and calls its static m. The imports point at details, util, paging and payments packages that are being reorganised.

Two things are wrong. First, wiring app observers to static members of a payment library's activities and fragments is brittle. Those members are not a stable API, and the catch-all default means a stray kind throws ClassCastException instead of doing nothing. Second, the resume check compares a user id with an episode id. Those two numbers only agree by coincidence, so progress shows or hides for the wrong reasons. The check should use the resume's own user field, getUserResumeId.

I could keep the payment cases and fix their imports, or keep a default that logs. But nothing in this app should dispatch into that library's internals from a generic observer. So I am dropping cases 9 and 10 and the default completely. Kinds 0 to 8 keep their own cases, and any other value falls out of the switch with no effect. I will update the class comment to say exactly that. For paging, I am switching to androidx.paging.PagedList, since the adapters probably take that type now; I still need to check each adapter's submitList signature. Using the raw PagedList cast keeps the same shape as before. The moved classes get their new imports: castdetails.CastDetailsState, app.util.ImageLoader and app.util.SpacingItemDecoration. MessageHelper stays in util.

For edge cases, any caller that builds a MultiObserver with kind 9, 10 or another unhandled value will now silently do nothing. I need to search for those constructions and confirm that the payment screens observe their own LiveData some other way. A null emission in cases 1 to 3 still goes straight to submitList, as before. In case 8, the null guard on getUserId stays, and so does the behaviour on failure: only timeRemaining is hidden and progressLayout keeps its visibility. The inline comment above that condition still talks about the episode id, so it needs a look.

The same pattern exists in sibling observers, and they need matching edits. ScreenObserver moves to PagedList, the new package paths and kinds 0 to 8. Its movie-details resume case compares the user id with getEpisodeId in the same way and should get the same correction. StripeResultObserver loses its GooglePayLauncherActivity, PaymentSheetActivity and AddPaymentMethodFpxView branches and handles only 0 to 4. A third observer drops its many Stripe imports, takes Glide's DiskCacheStrategy and BitmapTransitionOptions directly, and handles 0 to 9. Other files using MediaList or the old packages will probably need the same treatment.

Tests should pin down four things. Kinds 9, 10 and larger values do nothing, even with an unrelated target, and throw nothing. Cases 1 to 3 hand the same PagedList instance to submitList. Case 8 shows progress when getUserId equals getUserResumeId and the server key matches the profile id. Case 8 hides timeRemaining when only the episode id matches the user id.